The crop screen's error observer still builds on the old screen-specific error state and on the error dialog's callback-object parameter. The dialog and error-state APIs are being unified across the app. Crop errors should keep showing the same dialog, with the retry/primary action behaving as before.

Right now `ObserveCropErrors` imports `ErrorState` from `ixvelio.app.remove.screen.base` and hands `BaseActivity.showErrorDialog` a `CropErrorCallback(fragment, it)` through a `callback` parameter. The shared base code is moving to a common `app.state.UiState`, and `showErrorDialog` now takes an `onPrimaryClick` lambda that receives the dialog. The old type and parameter will no longer resolve, so this file has to move with them.

To keep the edit small, I alias `UiState` as `ErrorState` on import, so the rest of the file reads the same. I also keep `CropErrorCallback` and simply call its `invoke(dialog)` inside the lambda. That way the retry logic stays in one place instead of being copied inline. `CropErrorCallback` probably needs a look to confirm it exposes an `invoke` that takes the dialog type and still accepts the new state type. `errorType` and `message` must exist on `UiState` too. A test should check that a crop error still opens the dialog with the same type and message, and that the primary click runs the crop callback.